The reader-driven annotation tests each carry their own copy of the same setup: a polling wait on the main looper, starting the reader activity on a PDF, binding the task service, closing the document through reflection, and re-reading the saved file. The copies have already drifted in small ways, and every new test copies them again. The typewriter save test should use the shared reader test support like its siblings. Its checks stay the same: the redone typewriter is written as a FreeText annotation and read back after the document is closed.

Right now TypewriterSaveTest defines its own static waitFor. It loops up to 200 times, idling the main looper and sleeping 50 ms between checks, then makes one last check. Its open method sets the application context on AppInstance, creates CTP_TaskService with Robolectric and registers its binder so that the reader's bindService succeeds. It then builds RD_ReadActivity with a filePath extra and waits until the document view has a document, a page view for page 0, and a loaded page. Its finish method calls the reader's private finishDocument through reflection. After that the test keeps loading the PDF with PDFBox until page 0 has one annotation, treating any exception as "not yet". NoteToolTest and ShapeMoveUndoTest each carry near-identical copies of the wait loop, the activity start and the reflective finish.

The need is plain duplication. ReaderTestSupport already holds the PDFBox test data and the reader start, so I move the rest of the scaffolding there: the wait loop, access to the doc viewer, task-service binding, opening a file, the page-shown condition, the reflective finishDocument, a files-dir subdirectory helper, and a predicate over the saved PDF. The test then reads as what it checks. It builds a one-page PDF under the "freetext" directory, opens it, redoes a TW_AddUndoItem, waits for one annotation in the model, finishes the document, and waits for the saved file to agree before it inspects the FreeText.

I could have made a common base class for these tests. The support class gets a protected constructor and stops being final, so extending it stays possible. But static imports of waitFor plus calls on ReaderTestSupport keep each test's own view() or document() helper working, and they don't force one setup on all of them. Binding the task service is its own call, not part of open, because NoteToolTest and ShapeMoveUndoTest never bound it, and it probably shouldn't be forced on them. The typewriter test calls it explicitly before open.

Some details have to survive the move. The saved-file check must keep swallowing load failures and return false, because the reader may still be writing the PDF when the first polls run. A half-written file would otherwise throw out of waitFor instead of being retried. The page-shown wait has to cover both steps the old code checked: document plus page view, and then the loaded page. Collapsing them into one condition is fine only because waitFor re-evaluates the whole thing on every iteration, so a null page view should just yield false. NoteToolTest additionally waits for canAddAnnot, which fits as a separate editable condition rather than being folded into page-shown.

Dropping the local copies leaves several imports unused: shadowOf, Looper, ComponentName, Intent, AppInstance, CTP_TaskService, RD_ReadActivity, BooleanSupplier, Robolectric and RuntimeEnvironment. PDFBox's Loader stays, because the test still loads the saved file to check the annotation's subtype and contents. The sibling tests get the same treatment, and ReaderTestSupport gains the imports its new helpers need, such as ComponentName, CTP_TaskService and Loader. Other tests that still copy these helpers probably deserve a look as well.

The tests themselves are what pins this down. TypewriterSaveTest has to keep asserting that after redo and finish, the saved page 0 has exactly one PDAnnotationFreeText with the expected contents, and the sibling tests have to keep their assertions. If the shared open, wait or finish behaved differently from the copies it replaces, these assertions would fail. That makes the existing checks the right guard, and no new assertions are needed for a structural change.